The share screen (SharePixelActivity) cannot work against its view binding. The activity refers to views by names the binding does not have, such as the picture, author, save, Instagram, Facebook, more, exit and ad-container views, and the ad layout it reads through. The binding also looks its views up under editor-style ids that the share layout does not use, so binding fails or picks up the wrong views. The included native ad layout is bound with a type that lacks the ad fields the activity reads. The share screen should bind cleanly and expose exactly the names the activity uses.

Today PixelEditorBinding carries fields named for a pixel editor: ivFlip, ivResize, ivRotate, ivTopLeft, pixelPainterTitle, scene, screen, textPixelPainterTitle, plus border, mirrorSwitch, mainFrame, mCanvasView and viewFrame. Its bind method looks up R.id.iv_flip, iv_resize, iv_rotate, iv_top_left, pixel_painter_title, scene, screen and text_pixel_painter_title. The included layout native1 is wrapped with NativeViewBinding.bind. SharePixelActivity works with a different vocabulary. It expects pictureView, animView, authorView, saveView, instagramView, facebookView, moreView, exitView, tipView, adContainer and nativeAdLayout, and it reads nativeAdLayout.adView and the other ad fields from the ad binding.

There are two causes, and both have to be fixed. The first is naming: the activity's field names do not exist on the binding. The second is ids: the share layout uses iv_share_facebook, iv_share_more, iv_share_instagram, iv_exit_share, tv_author_copy, tv_share_save, iv_like and tv_topic_source_url. So findChildViewById returns null and bind breaks out through missingId. I will point those eight lookups at the share ids. iv_delete stays as it is, and the other ids still need a check against the layout. I will also switch native1 to NativeAdBinding, because that binding is the one getting the adView, adMedia, adHeadline and related fields the activity reads.

I could rename the existing fields outright. I would rather add the activity's names as extra final fields and assign each one in the constructor from the existing parameter: pictureView from mainFrame, animView from mCanvasView, instagramView from ivRotate, facebookView from ivFlip, moreView from ivResize, exitView from ivTopLeft, saveView from scene, topicDetailsView from screen, tipView from textPixelPainterTitle, shareSubmitView from ivDelete, adContainer from border, previewLayout from viewFrame, pictureSwitch from mirrorSwitch, and nativeAdLayout from native1. That leaves the old field names alone and changes the constructor signature only in the type of native1, so any other code that still reads them probably keeps compiling. Each alias holds the same instance, so nothing is bound twice. The sibling bindings (CropAdjustBinding, RecyclerGalleryBinding, GuidelineTextBinding) get the same treatment, and I will keep the explanatory comment in the same form across them.

The names and types need care. Because the fields keep their old names while their ids change, the local name ivFlip now holds the Facebook button, and the alias is what makes that readable. The comment above the native1 lookup has to mention NativeAdBinding.bind, because a view missing inside the ad layout fails there, not in this block. iv_like is looked up as a FontTextView. If the layout declares it as some other view type, the cast will fail at bind time, so I need to confirm the declared type. The same goes for tv_share_save and the other ids whose names hint at a different widget.

Outside this file, NativeAdBinding needs the ad* alias fields. Each one is assigned from the matching view, and the advertiser, body, headline, price and store TextViews must not get swapped, because a swap still compiles. SharePixelActivity itself still needs a look to confirm it uses only the names now provided, and that no caller depended on NativeViewBinding being the type of native1.

A test should inflate the share layout and call bind without an exception. It should then assert that each alias is the same object as its source field: facebookView against ivFlip, nativeAdLayout against native1, and so on. It should check that nativeAdLayout.adView is the ad binding's nativeAdView, and that the headline and body aliases point at different views. A layout with one share id removed should make bind fail rather than return a half-bound object.